When an amulet grants the same attribute more than once (for example two modifiers on one attribute), the second modifier collides with the first because both use the same amulet modifier ID. The bonus gets lost or the apply step breaks. Each modifier on an attribute should be applied, up to the amulet slots available.

Right now, for each attribute modifier the amulet provides, the loop gets the player's attribute instance via method_5996 and builds a copy labelled " [Amulet]" that always uses AMULET_UUID_PRIMARY. If two entries target the same attribute, both copies carry that one UUID, so the second clashes with the first. There is already an AMULET_UUID_SECONDARY constant, so the intended design is probably two amulet slots per attribute.

I'll look up AMULET_UUID_PRIMARY with method_6199 on the instance and fall back to SECONDARY if PRIMARY is taken. If SECONDARY is also occupied, I skip the entry with continue rather than collide. Removal code elsewhere in the file still needs a look, to confirm it clears both UUIDs. A test should give an amulet two modifiers on one attribute and check that both are applied under different UUIDs. It should also check that a third is skipped and that unequipping removes both.